The Qiniu image-upload handlers in the certification and profile screens switch on bare numbers: 999 for progress, 888 for a finished upload, 20 for a token received and 21 for a failure. These codes are repeated across many activities and widgets, so they are easy to mistype and hard to find. We want them named in one shared place, with every handler's behaviour unchanged.

The handler in CertUserProfessionActivity branches on msg.what. 999 sets the ivProfession progress from an Integer in msg.obj. 888 clears isBusy and stores the remote filename built from a fixed prefix plus the key. 20 makes an encrypted file name and starts the upload. 21 clears isBusy and shows the Qiniu failure hint. Other screens match on the same numbers, including CertUserPersonalActivity, CertMyCompanyActivity, UserEducationActivity, UserEditInfoActivity and MultiGridView. The values only work because every sender and receiver happens to agree.

I will replace them with named constants on the shared Constants class: PROGRESS, SUCCESS_UPLOAD, UPDATE_QINIU_TOKEN and FAIL_UPLOAD. A constant per activity would let the copies drift apart again. These are case labels, so the fields must be compile-time constant ints. Each must keep its old numeric value, because the code that sends the messages, probably ImagesUtil.uploadToQiNiu and the token fetch, may still post the raw numbers; I still need to check that. Unrelated codes such as 22 in UserEditInfoActivity stay as they are. Files that don't yet import Constants need the import. A test should check that each constant equals 999, 888, 20 and 21, and that a progress message still updates the view.